The script-driven app driver has three gaps. First, when the app throws while an action is settling, for example an activity or a dialog crashing just after a tap, the exception escapes and ends the whole run instead of being printed like an exception thrown by the action itself. Second, "tap" fails on labels that contain a no-break space or doubled spaces, even though they read the same as the script's words. Third, the screen dump stops at compose views, so Android views hosted inside them, such as a WebView or a map, never appear. All three are wanted so that scripts report what a person would actually see.

In the run loop, each script line that is neither empty nor a "#" comment goes through `act(line)` inside a try/catch that prints the exception name, its message and six stack frames. `settle(0.2)` is called after that block, outside it. Settling is when posted work runs: an activity launches, a dialog inflates, and any of that can throw. Such a throw escapes the loop and ends the run. Moving `settle` into the same try block makes those failures print with the same "!" format, and the loop then goes on to print the screen and read the next line. I considered giving `settle` its own try/catch, but one block already states the intent, which is to report what the action caused, including what happens as it settles.

Matching in `tap` uses exact string equality against `TextView.text`, `contentDescription` and the compose `label(...)`. App strings often contain U+00A0, for example between a number and its unit, and sometimes double spaces from concatenation. A script author types plain spaces, so the tap reports "nothing shows". I want a small normalizer that maps a no-break space to a space and collapses runs of two or more spaces into one. I apply it to both sides: to the parsed target text, which also covers the "#N TEXT" form because it is applied after the regex split, and to every candidate. In the compose branch the " · " split happens after normalizing, so that separator still matches; normalizing never joins words, it only changes spacing. Leading and trailing spaces are not trimmed. That fits, because the script line is already trimmed and labels rarely carry edge spaces. The error message now echoes the normalized text, which is fine.

The `describe` walk skips the children of any `RootForTest`, meaning a compose view. I assume this was done because compose content is described through semantics, but the real children of an AndroidComposeView are the hosted Android views, such as an AndroidView holding a WebView or a MapView. Dropping the `RootForTest` exclusion lets the recursion reach them. What still needs a look is whether a compose host's child list also contains internal holder views that would print noise or duplicate lines. Probably they print nothing, because `describe` only emits output for text views and clickable described views.

A test should cover four things. A tap that opens a dialog which throws during inflation should print "!" lines and the script should continue. A tap on "10 km" should hit a view whose text is "10\u00a0km", and the same should work with "#2" indexing and with a compose label containing " · ". A compose screen that hosts a WebView should list it in the screen output.